The session-slot randomness in ScreenViewModel is typed against an odd custom RandomSource type, and its provider implements an unclear interface rather than a plain function. Its type should be Kotlin's standard Random, so nextInt and the SecureRandom-backed source stay consistent across the app.

Right now ScreenViewModel holds sessionSlot as a LazyValue of RandomSource, built by SynchronizedLazy2 from RandomSourceProvider.instance. nextSlotValue just calls nextInt on it. The provider declares itself as grantUriPermission of RandomSource, which is an unclear supertype for something that only needs to produce a value. Its invoke already wraps a SecureRandom through RandomAdapters.fromJava. So the odd typing is the only real problem, and the standard kotlin.random.Random is the natural target. I'm retyping rather than introducing a new wrapper so the call sites stay on a plain nextInt.

I'll import kotlin.random.Random in the view model and declare sessionSlot as LazyValue of Random. In the provider, the supertype becomes Function0 of Random and invoke returns Random. That only compiles if RandomAdapters.fromJava already yields a Random, which I still need to check. CardVisualStore gets a similar cleanup, moving cardFile to a plain Lazy of File. A test should check that nextSlotValue produces an Int through the lazily created source. It should also check that the provider is invoked once per view model.